The camera screen only works well in one hold. When the phone is turned upright or upside down, the shutter and flash buttons stay in their original orientation, so their icons end up sideways. Stickers added afterwards are also placed unrotated relative to how the user holds the phone. The wanted behaviour is for the controls to turn with the device as it is rotated, and for newly added stickers to take on the current turn. That way the screen reads correctly however the phone is held.

Right now the camera screen ignores how the device is held. The take-photo button (clipcamerapreview_takephoto_btn) and the flash button (clipcamerapreview_flash_btn) keep a fixed rotation. A sticker added to the overlay gets whatever default rotate degree the draw attributes start with, probably zero. Nothing on the screen listens to the accelerometer, so a physical turn has no effect.

I'll register an accelerometer listener through SensorManager while the screen is open. From the gravity vector I'll derive a coarse turn and set it as the rotation of those control views. I'll also keep it as the current turn so that the next sticker's initial mRotateDegree uses it. I prefer reading the sensor myself over letting the activity recreate or reorient, because the camera preview must stay put and only the icons should turn. The mapping should snap to right angles so small wobbles don't spin the icons. Gravity along +y, meaning held upright, maps to -90. Gravity along -y, meaning upside down, maps to +90. With the preview layout as it is, those values make the icons read upright. I still need to check how the screen registers and unregisters the listener across its lifecycle so it doesn't leak, and how the sticker attribute's rotate degree is set when a sticker is added.

The test should drive the sensor through Robolectric's SensorEventBuilder and the SensorManager shadow. It sends the upright hold, then the upside-down hold, and asserts after each one that both buttons carry -90 and then 90. It then adds a sticker and checks that its getmRotateDegree is 90. That confirms a new sticker picks up the most recent turn and not the first one.